The hashCode of SelfRenderViewIds is hard to read and check. It nests eleven calls to a helper with an unclear name, a_2.c, from a Compose animation package, only to combine plain int ids. The ads code shouldn't depend on that class for simple arithmetic. The hash should be written in a way a reader can check against equals, and it must return exactly the same values as today.

Today hashCode starts from Integer.hashCode(layoutId) * 31. It passes that running value through a_2.c together with titleId, descriptionId, callToActionId, iconImageId, mainImageId, mediaViewId, sourceId, logoLayoutId and then three literal -1 values. Last it adds Integer.hashCode(-1). Other value classes that move off the same helper spell a_2.c(x, acc, 31) as (acc + Integer.hashCode(x)) * 31, so I read it that way here too. I write the fold out inline with that formula, in the same field order, and drop the import so the package no longer refers to a_2.

I keep the odd -1 terms exactly where they are, both inside the fold and the one added at the end. They probably stand for fixed values, and removing them would change every hash. Int arithmetic wraps the same way inline as through the helper, so overflow behaviour stays identical. Other classes in the project need the same cleanup. A test should check that equal instances hash alike. It should also pin the result for one known set of ids against a value worked out by hand from the formula.